The home feed widget delegates depend on in-house delegate packages, `delegates.DelegateBuilder` and `delegatesdsl.AdapterDelegate`. The home screen should instead build its feed on the standard AdapterDelegates library, so that these delegates plug into a library paging adapter. The horizontal widget delegate should behave exactly as it does today: hide itself when the widget is not shown, otherwise render its content.

The horizontal delegate now builds its adapter delegate through `delegatesdsl.AdapterDelegate`. It passes a binding inflater, an `is HorizontalItem` check, a setup lambda that registers an `onBind` block, and an inflater factory as the trailing positional argument. The bind block returns early when `item.widget` is null and hides `itemView` when `widget.isShow` is false. I want to move onto the hannesdorfmann adapterdelegates4 DSL. To keep the call sites stable, I will import the library's `AdapterDelegate` as `DelegateBuilder` and `adapterDelegateViewBinding` as `AdapterDelegate`.

With the aliases in place, the type names here do not need to change. The setup lambda does change: it uses `bind` instead of `onBind`, so every `return@onBind` label becomes `return@bind`, or the code will not compile. The setup lambda and the inflater factory become named arguments, `block` and `layoutInflater`, so they land on the intended parameters. `ProductNavigator` now comes from the `utils` package. The product, video and banner delegates need the same conversion, and the banner delegate's resume and pause hooks move to attach and detach. A test should check that the delegate matches only `HorizontalItem` and that a widget with `isShow` false leaves the view hidden.